In the system manager, the integer key constants do not match the modules registered under them. `KEY_DATABASE` holds the message module, `KEY_SESSION` holds the database module, `KEY_VIEW` holds the session module, and so on down the list. Everything works today, but anyone who adds a module, reads a getter or looks up a component by key is likely to pick the wrong one. Each key should name the module it actually holds. Startup and shutdown order, and what every public getter returns, must stay exactly as they are now.

Right now the constants and the registrations are offset by one slot across a run of modules. `KEY_SESSION` (130) is registered with `DatabaseModule`, and `KEY_DATABASE` (60) with `MessageModule`. `KEY_MESSAGE` holds `NavigationModule`, `KEY_NAVIGATION` holds `AdModule`, `KEY_AD` holds `AnalyticsModule` and `KEY_ANALYTICS` holds `ViewModule`. `KEY_VIEW` (110) holds `SessionModule`. The getters were written to match this, so `getImageComponent` reads `KEY_DATABASE` to get a `MessageModule`, and `getNotificationComponent` reads `KEY_SESSION` to get a `DatabaseModule`. Nothing is broken at runtime. The names just lie.

The fix has a constraint I have to respect. The comment on the lookup map says its iteration order is never used for lifecycle calls. So the order of lifecycle calls probably comes from the numeric key values or from some separately kept order. I'll confirm which before relying on it. Either way, the number each module sits under is what I must not disturb.

Today the modules sit at these numbers: Message 60, Navigation 70, Ad 80, Analytics 90, View 100, Session 110, Connectivity 120, Database 130 and Feed 140. So I don't want to reassign modules to new slots. Instead I give each constant the number its module already occupies. `KEY_MESSAGE` becomes 60, `KEY_NAVIGATION` 70, `KEY_AD` 80, `KEY_ANALYTICS` 90 and `KEY_VIEW` 100. `KEY_SESSION` becomes 110 and `KEY_DATABASE` 130. `KEY_CONNECTIVITY` stays at 120 and `KEY_FEED` at 140, and the earlier keys up to `KEY_IMAGE` at 50 are untouched. Then every registration call can use the matching name, and the number-to-module mapping is identical to before.

The other obvious option is to keep the numbers attached to the names and move the modules. That would change the order, for example putting Database at 60 ahead of Message. Any dependency, such as the database needing to start after something else, could then break. Renaming the getters themselves is also tempting, since `getImageComponent` returning a `MessageModule` and `getPlayerComponent` returning a `NavigationModule` are clearly off. But those are public methods with callers elsewhere, so I leave their names alone. I only point their bodies at the correctly named keys.

Every getter that referenced a shifted key has to move with it. That covers the message, navigation, ad, analytics, view and database getters. `getTrackingComponent` keeps using `KEY_CONNECTIVITY`, which doesn't change. Any other place that reads these constants still needs a look. That includes any getter or caller that fetched the session module via `KEY_VIEW`: if it isn't updated it would now get a `ViewModule` and fail the cast. The keys are also non-final statics, so I should check that nothing reassigns them at runtime.

A test should pin down three things. First, after initialization, every public getter returns an instance of its declared type without a cast failure. Second, each key resolves to the module it names. Third, the order in which lifecycle callbacks reach the modules is the same sequence as today, from config and device through image, message, navigation, ad, analytics, view, session, connectivity, database and feed. That last check is what really guards against a regression in this kind of change.